The blood sugar detail screen for a followed user reads like a temperature screen. Its fetch method is `getTemp`, the parsed response is `temp_bean`, and the chart bounds are named `north`, `south`, `max` and `min`. Those names say nothing about which value is the top or bottom of the axis, or what the empty-day fallback is. Anyone reading or changing this screen has to work out what each one means. I'd like the names in this screen to describe blood sugar data and chart bounds plainly. The fetch, parsing, filtering and chart output must stay exactly as they are.

Right now the activity formats a day string, calls `getTemp(day)` and stores the parsed `FriendCareDataBean` in `temp_bean`. `setData` then unpacks each entry's `mlist` JSON into `FriendCareBloodSugarBean` readings and keeps only values from 20 to 330 tenths. It deduplicates and sorts them, then builds `TemperBean` chart points in reverse order. While it does that it tracks two bounds. `north` starts at 0 and rises to the int part of the reading plus 3. `max` starts at 40 and falls to the int part of the reading minus 2. If no points survive, `north` is set to `south` (40) and `max` to `min` (0). The pair then goes to `initTempLineChart` as the top and bottom of the axis.

The confusion comes from names, not logic. `max` is really the lower bound, and it starts high so the first reading pulls it down. `north` is the upper bound. `south` and `min` only exist as the empty-day fallback. `bloodSugarMin` is just the rounded reading, not a minimum. The temperature wording in `getTemp` and `temp_bean` looks copied from another care screen. I'll name the two running bounds for their role, top and bottom. The two fallback constants get names that say they apply to an empty chart. The fetch method and the bean field get blood sugar names. I'll also drop the `hbar` local, which is only used once.

I'm deliberately not renaming `TemperBean`, `initTempLineChart`, `Spo2Info` or the `Tools` helpers, even though they carry the same misleading flavour. They are shared types and utilities that probably serve other screens. Renaming them would reach beyond this file and needs its own look. Nothing else should move either: the 20 to 330 filter, the +3 and −2 offsets, the int truncation, the reverse loop, the stale-day check against `timelal`, and the order of arguments to `initTempLineChart`.

The edge cases I have to preserve exactly are the starting values and the fallback. The upper bound must still start at 0 and the lower at 40, so a single reading sets both. With an empty list, the two sentinel points at -100 are still added, and the bounds still become 40 for the top and 0 for the bottom. The rename must map `north = south` and `max = min` onto those same values, not swap them. The `else` branch for readings at or below zero stays as it is; renaming its variable is all that happens there.

The other thing to update is the Javadoc on `setData`, which refers to `temp_bean` by name. Every use of the field and the method is private to this activity: the day-change path, the response callback and `setData`. So nothing outside the file should need touching, though a quick project search for `getTemp` on this class is worthwhile.

A test should pin down that the chart bounds are unchanged. The comments' examples are a good basis: a highest reading of 6.4 should give a top of 9, and a lowest reading of 5.5 should give a bottom of 3. An empty day should give a top of 40, a bottom of 0 and two sentinel points at minute 0 and 1440. The points' x values should still come from "HH:mm", with "08:30" giving 510. A response that arrives after the displayed day has changed should still be ignored.